In the inquiry history details screen and the my-inquiry list item, the circular image view is named petHeaderIv, but it shows the doctor's avatar, since it is bound to doctorHeader. The misleading name invites mistakes when someone wires up a real pet avatar. Rename it so the name matches what it shows, in both bindings.

Today both ActivityInquiryHistoryDetailsBinding and ItemMyInquiryInfoBinding expose a PetCircleImageView field called petHeaderIv. In both Impl classes, setImageUrl is called on that view with the doctorHeader value (viewModelDoctorHeaderGet and itemDoctorHeaderGet), so the name says pet while the view shows the doctor. The cleanest fix is to rename the view to doctorHeaderIv. The binding field names come from the view ids, so the id in both layouts has to change, probably in the XML. The field, constructor parameter, assignment, setTag(null) calls and setImageUrl calls then follow in each binding and Impl class. The slot comment in the details Impl should also say doctorHeaderIv.

Slot order and bindings indices stay as they are, so only the name changes. I still need to search for any Activity, Fragment or adapter that reads binding.petHeaderIv, because those callers will stop compiling. A check should confirm that both screens build and that the avatar still loads the doctorHeader URL with no placeholder.